The binding classes in com.fenlaren.databinding, such as ArticleItemHeadingBinding, cannot be inflated on their own. Callers need a static inflate(LayoutInflater, ViewGroup, boolean) on each binding, bound to its own layout and the default component, so adapters and views can create them directly.

Today ArticleItemHeadingBinding is an abstract ViewDataBinding with a constructor that stores titleView, subtitleView, captionView and divider, plus abstract setters like setTitle. Nothing on the class ties it to its layout. Any code that wants an instance has to know the layout id and go through DataBindingUtil itself, which spreads that knowledge across callers. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.article_item_heading and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-class mapping in one spot and matches the standard binding shape that callers already expect.

I could add one shared helper keyed by class. A per-class static is simpler and reads the same everywhere. So I'll apply the same method to the sibling bindings: share, title, hr, tags, button, topic, onboarding checkbox, search filter header and top bar button. Each needs its LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R imports. A test should inflate each binding with a null root and attachToRoot false, then check that the returned instance has the right type and non-null child views.